The seat tests cover two ways of going up to a seat: a listener asking the owner, and a room admin taking a free seat and seeing it taken. Nothing checks that an ordinary listener who taps an empty seat in someone else's room ends up in the owner's list of microphone requests. That path is easy to break without anyone noticing. I want a test that pins it down, and I want the class description to mention it.

The class already has helpers for this. `upToASeat` drives the "ask the owner" flow and the admin flow. EnterRoomTest's `ownersRoom` and `openRoom` create and open another user's room. `RoomCalls.otherUser` and `RoomCalls.call` act as other accounts against the test server, and `RoomCalls.tap` taps a view. What is missing is a listener going straight to the seat grid. I am not adding a feature here, only covering one, so the job is a new test.

The test needs an owner account and that owner's room. It signs in a fresh listener, opens the room, and waits until the room title shows in the window. Then it takes the seat RecyclerView `rv_seat`, picks its first child and taps the `iv_icon` inside it. I am assuming the first seat is free, because the owner has not seated anyone. I should check that the seat adapter does not reserve position 0 for the owner. If it does, the tap would land on an occupied seat and the test would be checking the wrong thing.

For the check, I ask the server from the owner's side. I call `live.user_apply_microphone_list` with the room id and look for the listener's uid wrapped in quotes. The quotes keep one uid from matching inside a longer number. I poll with `waitFor`, since the request is sent asynchronously. Any exception from the call gets rethrown as an AssertionError so the failure shows up clearly. The class javadoc also gets a note that a listener can tap a free seat.